Sharing a bill photo from the add-income screen hands other apps a plain file:// address for the stored image. Recent Android versions refuse to let such an address leave the app through an intent, so sharing breaks or the receiving app cannot open the picture. Sharing should hand out a content address from the app's own provider, with read access granted, so the chosen app can read the exact bytes of the stored bill. The saved entry should keep pointing at the bill file as it does now.

Right now the share action in AddIncome puts fileUri straight into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and on newer platforms the intent is rejected outright. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and keep the read grant so it now takes effect. In AddIncome I am only changing what goes into the intent. The record saved to the database should still hold the file:// URI, because the rest of the screen decodes and removes the bill through that path. The other screens that share generated PDFs probably need the same provider treatment, and they import FileProvider for that. The provider itself must be declared in the manifest with that authority and with paths that cover the "_Bills" folder. That declaration still needs a look.

The existing test billPhotoIsPickedCroppedStoredViewedSharedAndRemoved gets the expected stored row by reading the shared URI and then builds a File from its path. Once the shared URI is a content URI, neither step holds, because the stored value and the shared value differ. So the test should get the file from the saved row itself. It checks that the row starts with the expected fields followed by "file://", then parses the last token, without its trailing ";", as a Uri.

What the test should pin down: the shared URI's authority equals the package name plus ".provider", and the read-grant flag is set. It should also open the shared URI through the ContentResolver and compare its bytes with the file on disk using assertArrayEquals. That proves the provider resolves to the very bill that was stored, not just some URI with the right authority. The byte read forces the test to declare throws Exception. The remaining checks stay as they are: the parent folder name, the decoded bounds, and removal.